The SDK's error mappers still accept the old HTTP error response type from the old networking package. The networking layer now reports failures through a different error type, so every action's error mapper has to accept that type. Each mapper should keep its current status-to-error mapping.

UpgradeUserToLoyaltyErrorMapper is a function object from HttpErrorResponse to SCError. It switches on the response code: 403 becomes SCUserError.Forbidden, and per its comment 404 becomes a user-not-found error with no ID, while other statuses fall through. The sibling mappers (GetStores, GetDiscounts, GetStocks, Register, ResetPassword and the others) have the same signature, and UpgradeLoyaltyErrorMapper even imports HttpErrorResponse from a separate network package. Now that the networking layer reports failures as net.eltaria.HttpError, these mappers no longer fit the caller's expected function type.

I'll swap the import and the parameter and supertype to HttpError throughout. The when branches stay exactly as they are, since HttpError probably exposes the same `code` property, but I still need to confirm that. The call sites that pass these mappers, and any other files that refer to the old types, also need updating. Tests should feed each mapper an HttpError carrying 403, 404 and some other code, and check that the resulting SCError values stay the same.